In the video size change handler of LiveStreamService, the local variable holding the width-to-height ratio has an unclear snake_case name, `src_d_des`. That name breaks Kotlin naming conventions and hides what the value means. It should be renamed to something descriptive so the render-mode decision and the debug log read clearly. Behaviour must stay exactly the same.

The handler computes width as a float divided by height. It chooses RENDER_MODE_FIT when that ratio is above 1.33 with rotation 0 or 180, or below 1.33 with rotation 90 or 270. Otherwise it chooses RENDER_MODE_HIDDEN. It then logs the ratio along with source type, uid, size and rotation. The comment above already explains the logic as a ratio, but the code calls the value `src_d_des`, which is unclear and not camelCase. Renaming it to `aspectRatio` makes the condition match the comment.

I am keeping this to a pure rename inside the local scope. The variable is used in the `if` condition and in the log template, so both places need updating. It is tempting to also pull the 1.33 threshold into a named constant or simplify the condition, but that widens the change. I will keep the log prefix "d-" as it is, because something may be watching for that text. Since behaviour does not change, no new test is needed. At most, an existing check could confirm that 640x360 at rotation 0 still gives FIT.